On the rules list screen in MyRuleActivity, the list can lose its loaded pages and scroll position, and reload from the start, whenever the screen recomposes. The list should stay stable across recompositions, and should load again only when the screen is actually recreated.

Inside setContent, the code builds a new Pager with PagingConfig(pageSize = 10) and a fresh UserListPagingSource for RULES every time that block recomposes. Then it calls collectAsLazyPagingItems on that new flow. A recomposition can be triggered by the snackbar state, the scroll behavior or anything else read in that scope. Each one hands collectAsLazyPagingItems a brand-new flow, so the paging state is thrown away and a fresh load starts. The comment above the Pager already admits it is not remembered.

I plan to wrap the Pager construction and its .flow in remember, and keep collectAsLazyPagingItems outside the remember. That call is composable, and it must keep collecting the same flow across recompositions. I leave remember without keys because uuid does not change for the life of this content. Caching the flow with cachedIn a viewModelScope would also survive configuration changes, but this activity has no ViewModel here, and remember is enough to fix the recomposition problem. The page size of 10 stays the same. A test should check that recomposing the screen does not trigger another first-page load from the paging source.